The edit-profile screen no longer builds against the current shared libraries. The image loading, image picker, context helpers, colour and toolbar helpers it relies on have moved or changed shape. Language entries, image-source options and the save callback have changed too. I want the screen to work exactly as it does today on top of those APIs: loading and showing the profile, picking a photo from the camera or the photo library, choosing language, gender and units, and saving. It also needs to be testable, so a test can check whether the screen thinks there are unsaved edits.

The activity still calls the old helper style. It calls `getPrimaryColor(this)`, `openWebPage(context, url)`, `loadUrl(view, url)`, `loadUri(view, uri)` and `tintSwitch(switch)`, and the formatters take a context first (`formatGender(this, …)`, `formatMeasurementSystem(this, …)`, `formatImageSource(this, …)`). It imports the picker, image loaders and `isThirdPartyAccount` from the old `shared.common` packages. It also uses names that no longer exist: `ImageSources.GALLERY`, `openGallery`, `handlePermissionResult`, `setSourceOptions(colors.getImageSourceOptions())`, `colors.applyToolbar`, `setMenuItems`/`isExpanded` on the toolbar colour controller, and `languageId`/`languageName` on `Language`. The screen breaks because these APIs moved. Its behaviour is not the problem.

The fix is a mechanical port, not a redesign. The helpers are now receiver extensions in `v2.utils.exercisetype`, so I call `getPrimaryColor()`, `openWebPage(url)`, `loadUrl`, `loadUri` and `switchCustomSetup()` on the context, view or switch itself. The formatters drop their context argument. The picker callback interface is now `ImagePickerListener` in `common.android.media.image.picker`. I import it under the alias `ImageSourceCallback` so the anonymous object and its `onImageSelected` override stay as they are. This keeps the rename to one line instead of spreading it through the file. `ImageSourceHandler` comes from the same package. Its option colours are now set with `setOptionLabels(R.color.image_picker_primary, R.color.image_picker_accent)` rather than being pulled from `colors`. Those two colour resources still need a check that they exist in this app module. `ToolbarColorController` takes plain properties (`menuItems`, `expanded`), and both places that set expansion need updating, including the 200 ms delayed post in resume handling. The toolbar tint call becomes `colors.tintToolbar`.

The save observer now needs `ResultCallback2<Boolean?>`, so `onSuccess` may receive null. I map it with `o == true`, which makes a null success count as a failed save in `handleSaveResult`. That is the reading that does not claim a save that was never confirmed. The source enum value is now `PHOTO_LIBRARY`. It must change in both the dialog's item list and the click `when`, or the file will not compile. The analytics value stays "gallery" so existing event data keeps its meaning.

Language matching moves to `id` and `name` in three places: the initial display, the activity-result lookup, and the early return when the chosen language equals the current one. If I miss any of them, the file will not compile.

I make `isChanged` non-private so a Robolectric test can check whether edits are pending without reflection. I leave its logic alone. The setters still flip it on photo pick, marketing switch toggle and language change.

The test should drive the activity against a mock server. The details response carries `languageId` 2, and the language list contains id 2 as "Italiano". The test should then assert that the language field shows that name. It should also check that picking the already-selected language leaves `isChanged` false while picking another sets it, and that a save posts to `/SaveUserProfile`. When the server answers 500, the screen must treat the save as failed rather than succeeded. Gender and unit fields should show the formatted values for the "F" gender code and "Metric" that the mock details response returns.